The persistence classes each report a finished operation in their own way. Some call an error-handler logging method, some call a static operation log, and the call names differ from class to class. The per-column flag array on a data-id record is also read under an old field name. I want every persistent object to report through its error handler in one consistent way, with a write (add, delete, update, update by data id, update all) kept apart from a retrieve. Whoever consumes these reports should then get the same signal from every class.

Today DocFile6 calls errorHandler.log with a label such as "add()", "delete()", "update()", "update(dataId)" or "updateAll()" after a write. After both of its retrieve paths it calls errorHandler.logRetrieve("retrieve()", null). Its sibling classes do the same job with OperationLog.logUpdate or logChange, operationLog.logUpdate, or errorHandler.logAction. So one kind of event reaches the log under several names. I am moving all of them to two handler calls. notifyModified covers writes and notifyRetrieved covers reads. The classes touched alongside this one use the same pair, so they stay in step. I could have kept log and logRetrieve in DocFile6 and changed only the others, but then DocFile6 would be the odd one out. The goal is one vocabulary. The label strings and the null second argument stay exactly as they are, so existing log text does not shift. I still need to check that the handler type DocFile6 holds really provides both methods.

setDataId sets every per-column flag on the new key record to true so that the next write covers all of its columns. That loop reads dataId.changed. The key records now expose this array as modified, the same name ProgramConfig uses where it read allChanged, so the loop has to follow. The loop bound and the true assignment stay the same.

Each notification sits right after setModified(false). In the sibling classes that point is reached only on success, and it is probably the same here, so a failed operation should send nothing. A test should check that each write sends a modified notification with its original label, and that both retrieve paths send a retrieved notification. It should also check that a failing call sends nothing and that setDataId leaves every entry of dataId.modified true. Other callers of the old names still need a search.